The birthday input binder imports `app.state.ScreenState` under the alias `PickerState`. The year, month and day picker checks therefore read as if they used a separate picker type, when they use the shared screen state. That misleads readers and hides the type's real origin when searching. The code should refer to the type by its actual name, with no change in behaviour.

The binder watches three flows: `birthdayYearPickerState`, `birthdayMonthPickerState` and `birthdayDayPickerState`. Each one runs through `distinctUntilChanged` and `mapLatest`. When the value is the `Show` variant, the binder opens the bottom sheet picker. For the year picker it offers 101 years, from 100 years before `CalendarDate().year` up to it. The type check is written against `PickerState.Show`, but `PickerState` is only an import alias for `app.state.ScreenState`. Nothing about picker state is special. The alias makes a reader expect a dedicated type, and searching for `ScreenState` usages misses this file.

I'll drop the alias, import `ScreenState` directly, and change the three `is` checks to `ScreenState.Show`. I'm not introducing a real picker-specific type. That would be a larger design change, and the state fields already use the shared type. Because the alias resolves to the same class, runtime behaviour is identical. The compiler catches any reference I miss. I should still check whether other files alias `ScreenState` the same way and align them. Existing binder tests should pass unchanged, so no new test is needed beyond confirming the pickers still open on `Show`.